The feed screen starts the single and multiple profile activities with the UUID passed under hand-typed string keys. These must match the keys the target activities read, and a typo or rename would silently lose the UUID. The key should be defined in one shared place.

Right now getFeedProfileSingle and getFeedProfileMultiple build their Intents with the literal keys "feedProfileSingleUuidKey" and "feedProfileMultipleUuidKey". The receiving activities probably read those same literals in their own code. Nothing links the two sides, so if one spelling drifts, the extra comes back null and the profile screen opens with no UUID. There is no compile error to warn about it.

I'll have each target activity own its key as a public constant, FEED_PROFILE_SINGLE_UUID_KEY on FeedProfileSingleActivity and FEED_PROFILE_MULTIPLE_UUID_KEY on FeedProfileMultipleActivity. The fragment will reference those. I considered a shared constants class, but putting the key on the activity that consumes it keeps the contract next to the reader.

Those activities need the constants declared, and their getStringExtra calls need to use them as well. I also need to check for other callers that still pass the literals. The constant values should keep the current strings so existing behaviour is unchanged. A test should confirm that each Intent carries the item's UUID under the activity's constant.